In ErrorOverlay, the single child widget is an ErrorBanner, yet the field holding it and the accessor that returns it are both named as if the widget were a "label". Anyone reading the constructor or showMessage has to look up the cast to learn what is actually being positioned, shown and faded. The names should match the widget type. This is a rename for readability only. Placement, the hidden start and the show/hold/fade timing must stay exactly as they are.

At present ErrorOverlay keeps a Lazy in labelLazy and reads it through getLabel(), which casts the value to ErrorBanner. The constructor creates the Lazy, forces it right away to add the widget at the top with a -38 vertical offset, and hides it. showMessage clears any running actions, sets the message, and queues the fade sequence. Everything works. The trouble is that "label" no longer describes the object: it is a banner with its own message setter, not a plain Label. This probably matters more because nearby classes are getting similar clean-ups, such as playerPanel becoming teamPanel in GameMenuGroup and viewModel becoming menuView in GameScreen.

I will rename the field to bannerLazy and the accessor to getBanner(), and update every call site in the constructor and in showMessage. I am keeping the Lazy wrapper even though the comment already says it is forced two lines later. Removing it would change construction semantics, and that is a separate decision from a naming fix. Both members are private, so nothing outside the class should break. A search for getLabel across the project is still worth running to confirm that.

Nothing about behaviour changes, so the main risk is missing a call site, and the compiler will catch that. A test only needs to confirm the existing behaviour. The banner should start invisible. After a message is relayed it should be visible with that text. A second message arriving mid-fade should restart the cycle instead of stacking actions.